MapGame is hard to read because many locals and fields have names that say nothing or mislead. The two maps of per-object draw times are called t and ttemp. The z delta in the move handler is rint. The initial stats map is coisa. The saved draw color is o. The sorted draw list is lister. The index parameter of getGameObjectAs is called name. Rename these so each name states what the value holds. Behaviour must stay exactly the same, and the public method signature must not change in any way callers would notice. This is part of a wider naming cleanup across the game classes.

MapGame works today, but reading it takes decoding. Two private HashMap<String, Long> fields, t and ttemp, hold per-object draw times. drawObjects clears t and fills it with one entry per object, keyed as class name plus "@" plus hash code. Roughly once a second, updateTps copies t into ttemp. The debug overlay then iterates ttemp. The comments already have to explain what these maps are, which is the clearest sign the names are failing. I'll rename them to drawTimes, for the live per-frame timings, and shownDrawTimes, for the snapshot the overlay reads. That pair shows the producer/snapshot relationship without needing a comment. The comment in the render path that says times are "copied into ttemp" also has to change so it names the new field.

The smaller names are just as opaque. In onPlayerMoveEvent, rint is the difference between the from and to z coordinates, and its sign sets vInput. deltaZ says exactly that. When currentStats is empty, the map seeded with "timesPlayed" is called coisa, which tells the reader nothing in English; stats fits. In drawObjects, lister is a copy of gameObject sorted by layer, so sorted is better. getGameObjectAs takes an int called name that is used as a list index. Calling it index removes a real source of confusion for callers reading the signature.

The saved draw color needs care. Around the shader loop, the code saves drawColor into a byte called o and restores it afterwards. The obvious replacement is oldColor, which matches the intent. But an earlier block in the same method already restores from something called oldColor (drawColor = oldColor). Before I reuse the name, I need to check that the earlier oldColor is declared inside an inner block that closes before the shader loop. If it were at method scope, the new declaration would fail to compile as a duplicate local. If it is block-scoped, reusing the name is legal and consistent. The alternative is a distinct name such as colorBeforeShaders, but that only makes sense if the scopes collide.

I am deliberately not restructuring anything. The overlay's grouping logic, the stable sort by layer, and the timing using System.currentTimeMillis all stay as they are, even where they could be tidier. This is a pure rename, and mixing in behaviour changes would make it harder to confirm that nothing moved. Renaming a method parameter does not affect Java callers. The private field names are not visible outside the class, although reflection over them would need a check. I expect there is none.

Other classes in the same pass get the same treatment: GameRegister.loadGame's parameter, ScreenShake's duration field, and several locals in InventoryGame. None of those touch the renamed MapGame members, so nothing there depends on these renames.

Since the behaviour should be unchanged, the main check is that the project still compiles, with the oldColor scope being the one real risk. Beyond that, a test should confirm three things. The debug overlay still lists draw times after a TPS update has copied them. Forward and backward movement still set vInput to 1 and -1. getGameObjectAs still returns the object at the given position in gameObject.